The private logging helper in AdManager has two methods named `a` and `b`, so call sites like `logger().b("AdManager: initialize timeout!")` give no hint whether they log at info or error level. Please give these methods descriptive names that state their log level, and update every call site. Logging behaviour and message text must stay the same. This is purely a readability change.

AdManager has a private `Logger` object with two one-line methods. `a` forwards to `Log.i` and `b` forwards to `Log.e`, both under the "AdManager" tag. They are called through `logger()` in the AdMob and AppLovin initialization paths. The timeout catch blocks use `b`, and the success messages use `a`. A reader only learns the level by scrolling back to the object. I'll rename them `info` and `error` so each call site shows its severity. The bodies stay exactly as they are.

Since `Logger` is private, the only callers should be in this file, so updating the four call sites should be enough. I still want to confirm what `logger()` returns: if it hands back this same object, the compiler will catch any call I miss. I'll leave the unclear `StartupPerformanceTracker.a_2.a()` chain, the `adapterStatusMap` formatting with `it.value.a()`, and the `Log.d("JANE_TEST", ...)` line alone, because they fall outside this rename. There is nothing new to test here. The check is that it compiles and that the log output, meaning tag, level and message text, is unchanged.